Dictionary loading in IdocOutput, and in the other output handlers and structure utilities, picks the document kind with a bare byte literal such as 4. Those numbers say nothing to a reader and are easy to mistype. The calls should name the document kind they mean, with no change in behavior.

Right now IdocOutput calls DictionaryFactory.getDictionary(null, dictionaryPath, (byte) 4). It then casts the result to DictionaryEntry and hands it to DictionaryFactory3.createSegmentFinder. StructureUtil's getIDOCStructure passes the same literal 4. Other call sites use 5 for SWIFT, 6 for X12, 7 for EDIFACT, 8 for HIPAA, 9 for TRADACOMS, 10 for HL7, 11 for flat text and 16 for objects. The Cobol code switches on 13, 14 and 15. Nothing ties these numbers to a meaning, so a wrong one only shows up at runtime. I'll use the named byte constants in com.selverix.transform.util.DocumentType, and import that class in each file that needs it.

The constants have to keep their byte type and their exact values, or the dictionary lookups change. Since CopybookParser uses them as switch case labels, they must also be compile-time constants. The better test is a simple one: loading an IDOC dictionary still returns a DictionaryEntry. I also want a check that each constant equals the literal it replaces. A review should look for any stray literals still left in other callers.